Across several screens, including the news flash list, the read-news page, topic channel lists and the vertical short-video feed, the empty/error overlay is switched with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the empty-layout class. That makes the state logic hard to review and easy to get wrong. Every call site should say by name which state it wants: loading, network error, hidden or no data. What users see must not change.

Today each of these screens calls emptyView.setErrorType with a literal. In this activity, init shows 2 before the first response. The success paths set 4 and then 9 if the adapter is still empty, and on one of them only if the new list is empty too. The error path sets 9 when the adapter has no items and otherwise wires the footer's network-error tap to loadMore. The other screens follow the same pattern and also use 1 for network errors. The comments around these calls talk about "type 4" and "type 9", which shows that the numbers carry no meaning on their own. The fix is to refer to the states by name. The named constants on EmptyLayout are probably the intended vocabulary: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to check that they exist and that they equal 1, 2, 4 and 9.

I am not adding local constants or a wrapper enum in each screen. Those would duplicate the layout's own definitions and could drift from them. Referencing EmptyLayout directly keeps one source of truth. This is strictly a substitution, and each call keeps the state it has now. For example, this activity's error branch keeps the value it uses today, which becomes NODATA. If I also changed which state a branch shows, the readability change would be mixed with a behaviour change. The comments that still say "type 4", "type 9" and "type 2" probably need a look so they read in terms of the names.

The same substitution has to happen everywhere setErrorType takes a literal. That includes ReadNewsFragment, TopicChannelListActivity, VerticalShortVideoFragment, NewsFlashMoreActivity and probably more files. Each file needs the import for EmptyLayout if it lacks it. A useful test would assert the numeric values of the four constants. Behaviour then stays identical, and a later renumbering would be caught.